TenantService has no way to fetch a tenant by its uuid. New billing and subscription code works with Tenant objects, while callers often hold only a tenant uuid. They need a plain uuid lookup on the service that returns null when no tenant matches, rather than going to the DAO layer themselves.

Today TenantServiceImpl delegates to tenantHandleDAO for getTenantHandle, but nothing in the service resolves a Tenant from a uuid. The billing service and the subscription lookups now take Tenant arguments, so callers probably need this lookup. I will add a get(String uuid) override, which means the TenantService interface also has to declare it. For the query I reuse tenantDAO.findByCriteria, passing null for the first argument and a singleton map of "uuid" to the value. That avoids adding a new DAO method just for one equality filter. I still need to check what findByCriteria does with that null first argument.

The main edge case is no match. The method returns null instead of throwing, and callers must be ready for that. If more than one row ever comes back, it takes the first. A test should pin down that a known uuid returns the matching tenant and an unknown uuid returns null.